The player's state listener still refers to the Guava list types by the unclear names `E_2` and `G_2` from package `l4`. That hides what the track-menu code iterates over and builds. The listener should use the proper `ImmutableList` and `UnmodifiableListIterator` names, matching the rename happening across the player code.

In `PlayerStateListener`, the track handling walks `tracks.a.listIterator(0)` through a variable typed as `E_2`. For each selectable track it builds a `TrackSelectionOverride` whose index list comes from `G_2.p(trackIndex)`. Going by how they are used, these are Guava's unmodifiable list iterator and `ImmutableList` with its single-element `of` factory. The names carry no meaning, which makes the audio/video/text menu logic hard to follow. `PlayerViewModel` is also moving to `com.google.common.collect.ImmutableList` and `RegularImmutableList.EMPTY`, so if this file kept the `l4` names the same types would go by two names.

I could keep the `l4` imports and just comment them, but that leaves the mismatch in place. Renaming the imports is the cleaner choice. Behaviour should not change: iteration order, the `Intrinsics.d` null check and the single-index override all stay the same. Any remaining `l4.E_2`/`G_2` references elsewhere probably still need a look. A test should confirm the tracks state still lists each track with an override selecting exactly its own index.